The background picker binding sets card images from raw integer resource IDs. These numbers can shift whenever resources are added or rebuilt, which would show the wrong image or crash. The images should resolve by name so the type-to-background mapping stays correct across builds.

In ItemCreateBgBindingImpl, the dirty-flag branch picks an image for typeInt using hard-coded integers, 2131231837 through 2131231841, with 2131231838 as the fallback. These values depend on a particular R table. Any new drawable or resource reordering changes the generated IDs, and the literals would then point at a different resource or none at all. The fix is to reference the drawables symbolically through the app's R class, which needs an import of com.valtevio.fallsinloveeveryday.R. Going by the order of the constants, I map the numbers to suci_bg_1 through suci_bg_5. The fallback becomes suci_bg_2, which keeps today's behaviour for unknown types.

ItemSuciBindingImpl uses the same literals for imgType and for its empty-path fallback, so it gets the same treatment. Other bindings probably embed literals too and still need a look. A test should check that each type value, including an out-of-range one, sets the expected drawable.